When saving a scanned record fails with an unexpected error, the record screen only writes the error to the log file and then carries on as if the save worked, clearing for the next scan. The operator is not told, and data can be lost. Looking up or inserting an item that has no operation record also crashes. Failed saves should show a "保存失败" message and keep the screen as it is, and items without an operation record should be handled without crashing.

In the save flow, the catch for Throwable calls ExpCommonUtils.logThrowableToFile and then drops through to prepareForScanNextOne(), so a failure looks like success to the operator. I want that branch to report the error and return early, the way the handled case just above it already returns. One catch: some steps probably throw a plain RuntimeException with no message to abort after they have already called showErrorMessage themselves. Showing a second "保存失败" dialog there would be noise. So I skip the message only when the class is exactly RuntimeException and the message is empty. Subclasses, or any exception with a message, still show "保存失败：" plus the exception. I still need to check that StringUtils is imported and that its isEmpty handles null. The early return is the key point: a test should confirm that prepareForScanNextOne is not reached after a failure, and that a silent RuntimeException produces no dialog.

Separately, getItem dereferences item.getExpOpRecord() to compare the op code against 310 and 835. The insert path does the same for the dynamic-scale 171 check. Items can probably arrive with no op record, which gives a NullPointerException. I add a null check before each dereference so those op-code-specific branches are simply skipped. Tests should cover a null op record in getItem and in the insert path when the balance type is DYN.